Paging on the "my teachers" list is broken. Pulling up to load more increments the page number but never fetches anything, so the spinner just sits there. A failed request leaves the refresh or load-more indicator spinning too. An empty later page also wipes every row already loaded and shows the empty view. Loading more should fetch the next page and keep the rows already shown, and failures should end the spinner cleanly.

Today the onLoadMore callback sets mRefreshMode to PULL_UP_TO_LOAD_MORE and bumps pageNo, but it never calls initDataThread(), so no request goes out. The load-more path only needs that call. The onFailure callback only logs and closes the progress dialog. It never tells refreshLayout to finish, so the pull indicator hangs. I'll branch on mRefreshMode: call refreshFinish(0) when pulling down, and loadmoreFinish(0) when loading more. On a load-more failure I also roll pageNo back, because otherwise the next attempt would skip the page that failed. Whether 0 means success or failure in this PullToRefreshLayout still needs a check against its other call sites. I'm matching the argument I expect the success path uses.

The empty-result branch clears lineResource unconditionally and swaps in the empty view. That is right for page 1 and wrong for an empty page 2 or later, which only means there is nothing more to load. So setCanLoadMore(false) should still always run, and the clearing and view swap should happen only when pageNo == 1. A test should cover three cases: a successful load-more appends rows; an empty later page keeps the existing rows and disables load-more; a failed load-more stops the indicator and leaves pageNo at its previous value.